The full-screen image swiper never gets newly fetched images: pages loaded in the background never reach it, so swiping stops at what was there when it opened. Restoring the screen also leaks the earlier database handle and stacks a second page-change listener, so each page selection is handled twice. Fetched pages should reach the open swiper, and a restore should leave exactly one live handle and one listener.

Today ImageSwipeDetailsActivity reads its extras in onCreate and calls initActivity, but never registers with EventBus. Fetched pages are posted on the bus, probably as FetchedSocialImagesEvent, so the activity's handler never runs and the pager only shows what Realm held at open time. I'll register in onCreate right after initActivity, so the Realm and pager exist before any event lands, and unregister in onDestroy. onDestroy already closes Realm inside a try so a close failure can't break teardown; unregistering needs no such guard. I still need to confirm the activity has a public onEvent method for the fetched event, since this EventBus version probably rejects a subscriber without one at register time.

The comments say a restore runs initActivity again. Each run opens a new Realm through Realm.getInstance for the tag's file, overwriting the field without closing the old instance. It also adds another OnPageChangeListener after setCurrentItem, so onPageSelected and its side effects fire once per accumulated listener. Guarding with a "first time only" flag would skip the re-read the restore needs, so instead I'll close any existing realm before reopening it and clear the pager's listeners before adding the new one. A test should check that a fetched event reaches an open swiper and extends it, that no handler throws (Host.watchBus collects handler failures), and that after a restore one page change produces one onPageSelected.